In PodcastHeaderView2, each cached view reference is set up by wrapping the binding in a `let` block that does nothing but read one nested property. This makes a long block of field declarations noisy and harder to scan, and it hints at a scoping purpose that isn't there. I want these fields to read directly off the binding, with the same view each field points to today and no change in behaviour. It is a small readability cleanup for a class that people touch often.

The class keeps a `binding` field and then declares about nineteen private vals for the views it uses: the podcast image, the pinned image, the subscribe count and title texts, the push animation pieces, the action-bar icons, the pilot text and logo, the recommend tip, the recommendations container and the app bar layout. Every one except `appBarLayout` (`binding.let { it.layAppBar }`) is written as `binding.let { it.layoutX.someView }`. The lambda only dereferences `it` and returns the result, so it is the same as reading `binding.layoutX.someView` directly.

There is no nullable receiver here, since `let` is called without a safe-call operator. So the block isn't guarding against null, and it isn't narrowing scope or renaming anything. It looks like leftover style, maybe from a time when the binding was nullable or was reached another way. Either way it adds an inline lambda per line and hides the plain structure: which sub-layout (`layoutPodcastHeader`, `layoutPayPodcastActionBar`, `layoutPodcastRecommendPodcasts`) each view lives in, plus `layAppBar` at the top level.

I'll replace each one with a direct property chain. I considered going further and dropping the cached fields so call sites read from `binding` directly. That would touch many more lines across the class and mix a structural change into a cosmetic one. Keeping the field names means nothing else in the class needs editing. I'm also leaving the `private val binding = binding` line and the `themeColor` initializer as they are, because they are separate from this cleanup.

The change is safe as long as initialization order is unchanged. These vals are still evaluated in declaration order during construction, after `binding` is assigned just above them. That is exactly what happens now, since `let` with an inline lambda runs right away. Types stay the same too, because the lambda's return value was the property itself. I need to copy each path exactly; for example `ivPodcastPined` and `tvSubscribePined` keep their current spelling, and `recomContainer` stays as is.

No new test is needed for something this mechanical. Compiling confirms every path still resolves to the same generated binding property. If there is an existing UI or screenshot test for the podcast header, running it is enough to confirm that the subscribe button, the pinned action bar and the recommendations section still bind to the same views.